The programme screen tests don't open the screens the way the app does. A fake listener in the test base stands in for the main screen's device list, turning write answers into acknowledgement broadcasts and updating the beans. The cloud timing tests also build their own intents, with a made-up title and extras. So a regression in how the real list launches these screens, or answers for them, would go unnoticed. The tests should open each screen through the real main screen and its device list, as a user would. Devices the list never shows still need covering.

Today CloudTimingTest has its own `open(screen, mac, timerSwitch)`. It puts a one-device `devices` list into a bundle and sets the title to "Salon", `is_demo` to false and `timer_switch` to the given value. It builds the activity with `Robolectric.buildActivity(...).setup()` and then waits until the latest dialog stops showing. Every cloud test goes through it: the Pilote cases, the Flam case that reopens the screen, and the two single-device cases for the summer and timer product keys. None of this touches the real list. The intent is whatever the test says, not what the list would send.

The base class is moving to a real `MainActivity` (`main`) whose device list loads the bound devices and answers for the programme screens. That makes a shared `open(Class)` in the base the natural entry point: it launches the screen from the list, with whatever extras the list really puts on it. The local helper would duplicate that and keep the old hand-made intent alive. So I drop it and keep only the part specific to cloud screens, the wait for the loading dialog. I turn that into a small static `loaded(activity)`, which takes a screen that is already open, waits for `ShadowDialog.getLatestDialog()` to stop showing, and returns the screen. Each listed case becomes `loaded(open(TimingActivity.class))` or `loaded(open(FlamTimingActivity.class))`. The explicit MAC and the `timer_switch` of 0 go away. The list now decides them, which is exactly what these tests should be checking.

The awkward case is the two tests that use `onlyDevice` with the summer and timer product keys on "ACCF23A000FF". Those keys match no `Constants.KEY_*`, so the list skips the device. There is nothing to tap, and only the screen itself looks at the key. Routing them through the list is impossible. Keeping them through the shared path isn't an option either. So I add a private `unlisted(timerSwitch)`. It builds the intent for `TimingActivity` as the list would for a Vulcane or Pilote: the one device in `devices`, `is_demo` false, and the given `timer_switch`. For the title it uses the MAC rather than "Salon", since no list entry supplies a name. It launches through `Shell.launch` and passes the result to `loaded`. I document why it bypasses the list, so nobody later "fixes" it to use `open`.

With the direct builder gone, the `Robolectric` import becomes unused and goes, and `Shell` is imported. The other test classes change alongside. DeviceTimingTest's `screen(..., demo)` shrinks to a demo-only builder, and non-demo screens use the base `open`. The acknowledgement test stops sending the `inea_time` broadcast by hand. Instead it writes sn 8888 through a device whose listener is the list's, so the real list produces the broadcast.

Edge cases worth keeping in mind: the timer test relies on `timer_switch` 1 reaching the screen, and `unlisted` keeps that explicit. The Flam test opens the screen twice. Both opens must wait for loading, so the second also goes through `loaded`. The summer test expects `fl_time_set` to be visible, which depends on the screen's own product-key check and not on the list.

The existing assertions are the test. They check the bar modes built from the stored schedulers, the switch state, the datapoints written for the timer device, and the Flam day data. They should all still hold once the screens come from the real list. If any of them fail, that points to a real difference between what the list sends and what the old hand-built intent sent, which is the gap these tests should close.